Opening a group detail screen can crash depending on what the incoming parameter map holds. A missing catetype, a numeric catetype such as 5.0, or a string infoid paired with a numeric catetype all throw instead of opening the screen. The screen should open in each case: a numeric catetype should read as its whole number, and a missing one should leave the category type as it is.

Today the code reads infoid and catetype from hashMap as plain Objects and turns catetype into a string with String.valueOf. When catetype is absent, that yields "null". TextHelper.isEmpty does not treat "null" as empty, so Integer.valueOf throws. A Double catetype yields "5.0", which Integer.valueOf also rejects. Further on, the code takes the String branch if either value is a String and casts both to String. A String infoid with a Double catetype therefore throws ClassCastException. The root problem is that each spot assumes one type and converts it its own way.

I will add one small helper that maps any Number to the string of its intValue and passes everything else through as a String cast, so null stays null. I will use it for the cateType parse and for both setters in the String branch. I am not reworking the whole branch structure, since the Double branch already handles the all-numeric case. TextHelper.isEmpty probably returns true for null, but I should confirm that, so a missing catetype simply skips the parse. Tests should cover three cases: a missing catetype leaves cateType unchanged without throwing, a catetype of 5.0 sets cateType to 5 and catetype to "5", and a String infoid with a Double catetype sets both as strings.